The failure paths for saving an image and for a rewarded ad that won't load each check the loading dialog's inner dialog field before hiding it. Callers should not reach into the dialog wrapper's internals. Closing the loading dialog should be one plain call, and failure handling should behave as it does today.

Right now onSaveFailed and handleRewardedAdFailure both wrap loadingDialog.hide() in a check on loadingDialog.dialog.isShowing(). That ties MainActivity to the inner dialog field of the wrapper and repeats the same guard in two places. Whether the dialog is visible is the wrapper's concern. I want both methods to just call loadingDialog.hide(). I prefer this to adding a new helper in the activity, which would keep the dependency on the field and only move it. Nothing else needs to change: the toast messages and their order in each method stay as they are.

The edge case is calling hide() when the dialog is not showing. This happens when a save fails or an ad fails before the loading dialog was ever shown. Before relying on the plain call, I need to check that hide() in the loading dialog class is a harmless no-op in that state, probably by dismissing only when the dialog is showing. A test should call onSaveFailed and handleRewardedAdFailure with the dialog both shown and not shown. It should confirm that each method shows its toast, that the dialog ends up hidden, and that nothing throws.